The test harness only sets up a player by adding it straight to the player list and world, and it builds a client player separately. So no test can cover a player leaving and joining again, or what the client receives at login. We need to check that per-player flags survive logout and login and respawn, and that they reach the client. The harness has to support a real login that can be repeated.

Right now the Game constructor builds a ServerPlayerEntity by hand. It pushes it into the player list through func_181057_v().add and spawns it with world.func_217376_c. It creates a ClientPlayerEntity on a fresh ClientWorld and installs that as Minecraft's current player and world. That skips the server's real join path, so any login-time loading of saved data or syncing to the client never runs. It also can't be repeated for a second login.

I'll pull this into a reusable logIn(GameProfile) that first sets up the client side: it creates the client player, sets field_71439_g and field_71441_e, and clears the screen. Then it goes through PlayerList.func_72355_a with a NetworkManager, so the normal connection code handles placement and packets. The client is set first so that anything synced during login lands on the new client player. The constructor then reads client back from Minecraft. The test logs the player out with func_72367_e and back in with the same profile. It then respawns via func_232644_a_ and asserts moises_mana on the server player and on Minecraft's current client player after each step. Whether a NetworkManager built with no arguments works with func_72355_a in this test setup still needs a look.